The warnings view model no longer fits the current data layer. It still wraps its output in the old weather-data result wrapper. It reads warning times and the cached region through field names the entities no longer have. It calls the region registry as a plain object. As a result the warnings screen cannot be built against the current repository, entities and registry. The view model should expose the first cached region's warnings in the shared generic result type. Success and error handling should work as before, so the warnings fragment can react to them.

Today WarningViewModel maps repository.warningsLiveData into LiveData of CurrentWeatherData. A SUCCESS status becomes a success carrying toWarning of the first cached entry. Any other status becomes an error with the message text and null data. toWarningItem builds a WarningPeriod from the warning's id, level, title, text, start and end. toWarning takes the region from cachedEntry.region and resolves it with RegionRegistry.findRegion. Those names no longer match the entities or the registry, so the mapping has to follow them.

I keep the shape of the mapping and only swap the vocabulary. The wrapper becomes Resource, with its success and error factories, because the fragment now switches on ResultStatus. The WarningPeriod times come from timeStart and timeStop. The region id comes from entry.regionId, and the lookup goes through RegionRegistry.INSTANCE, which is how the registry is reached now. I could make the not-null assertions softer, but that would change behaviour. The comments already document the throws: a SUCCESS with null or empty data, a null id, title, text, start or end, and a region unknown to the registry. Only the first cached region is ever shown, and that stays as is.

The fragment's status check and imports need to move to ResultStatus at the same time, and any other consumer of warnings probably needs a look too. A test should pin down three things. A stored district's warnings map to RegionWarnings with the right label. The periods use the stop time as the end. A non-success result surfaces as a Resource error with the message and no data.